In an organization's dynamics feed, if the comment bar is already open for one post and I tap the comment button on a different post, my comment still goes to the first post. A comment should always attach to the post whose comment button I tapped most recently.

Right now onCommentClick sets mCommentBean, mObjectId and mObjectName only inside the branch where mBottomRl is GONE. That branch also makes the bar visible, focuses mCommentEdt and calls showSoftInput. Once the bar is open, a tap on another post's comment button does nothing, so the earlier target stays until hideSoftInput closes the bar. The submit handler then posts the reply against the stale target. The comment even says this is how it works, but users don't expect it.

The fix is to keep opening the bar and showing the keyboard only when it is closed, since re-requesting focus and the soft input while the bar is visible isn't needed. The three target fields should be recorded on every tap, outside that check, and the comment needs rewording to match. A test should open the bar from the older post, then tap the newer post's button. It should type text, submit, and check that DynamicsReply_Add carries the newer post's Dynamics_ID.